The self-update hands the downloaded APK to the package installer as a file:// uri. To let that uri leave the app, it has to turn off the StrictMode VM policy. On current Android versions that is fragile and blocks the installer from reading the file. The update should open the installer in a supported way that lets it read the downloaded APK, without weakening the app's VM policy.

Right now GoGetUpdater, once the download finishes, calls SystemUtils.disableStrictMode. It then starts an ACTION_VIEW intent with Uri.fromFile(apk[0]) and APK_TYPE, plus FLAG_ACTIVITY_NEW_TASK. Disabling StrictMode only stops the exposure check. The installer still gets a raw path that it may not be allowed to read. The proper route is a content: uri from androidx FileProvider, using the authority packageName + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Once that is in place, the disableStrictMode call and the SystemUtils import go away.

FileProvider.getUriForFile only works if the manifest declares a provider with that authority. Its paths resource also has to cover the directory the APK is downloaded into, and that still needs a look. Otherwise getUriForFile throws an IllegalArgumentException. The test should check three things about the install intent: its scheme is "content", it carries both NEW_TASK and the read grant, and opening its data through the ContentResolver gives back the APK bytes. The old test read the path from getData, which no longer works.